The GDT reward video listener in the adapters package no longer fits the rest of the ad layer. It still imports the old analytics reporter and logger from the `app.*` packages. It also refers to provider members, the platform name and a loaded-state setter, that the provider no longer exposes in that form. As a result it falls out of step with the other adapter listeners being moved over.

It should build against the project's current analytics and logging classes and the provider's current placement-based API. Every callback must behave as before: the same event names and payloads, the same provider notifications, and the same order.

Today the listener forwards most GDT `RewardVideoADListener` callbacks to `EUnionAdProvider`, logs each under `EUnionAdProvider.logTag`, and for some callbacks reports an analytics event. It gets the reporter and logger from `app.analytics.report.EventReporter` and `app.ads.util.log.Logger`. It identifies itself through `provider.platformName` and clears the loaded state on error with `provider.setVideoLoaded(false)`. The sibling listeners for TopOn, Sigmob and Pangolin are moving to `lanroMex.controlOve.lockDestroyInvoke.AnalyticsController` and `lanroMex.enclosingBreakpointBit.util.log.Logger`, and they key everything by `placementId`. This listener has to follow them or the adapters package stops being consistent.

The changes themselves are mechanical. Every `EventReporter.reportEvent(name, payload)` becomes `AnalyticsController.onEvent(name, payload)` with the same event name and payload string. That includes the `null` payloads for opened, clicked and completed, and the `"_requestTime_" + provider.videoRequestTime` suffix on loaded and unavailable. `Logger.debug` keeps its name and its `logTag`; only the import changes. Every `provider.platformName` becomes `provider.placementId`, both in log prefixes and in the arguments to `onVideoLoaded` and `onVideoLoadFailed`. That last part is more than a rename. The provider is now told which placement loaded or failed, which is probably what it keys its state by now, as the TopOn and Sigmob listeners suggest. The log lines will also read differently, since they now show the placement id instead of a platform name.

For the error path I write `provider.videoReady = false` directly rather than keeping a setter. The Sigmob listener already sets `videoReady` as a field, so this matches the convention the other listeners are converging on. It only works while this class sits in the same package as the provider and the field is not private. That still needs a check on `EUnionAdProvider`. I considered a thin shim that keeps the old `EventReporter` call shape and delegates to the new controller, but that would leave two reporting paths in the adapters and work against the point of the move.

Ordering has to stay exactly as it is. In `onError` the provider hears about the failure before the ready flag is cleared, then the log, then the event. `onADClick` and `onVideoComplete` report the event before notifying the provider. `onVideoCached` notifies the provider before reporting. `onADExpose` still only calls `onVideoShown` with no event. `onADShow`, `onADLoad` and `onReward` still only log, apart from the opened event in `onADShow`. I also leave the oddities alone, such as the "postion==" wording and the "RewardAdInteractionListener" prefix in some messages. Analytics or log filters may match on them.

Beyond this class, `EUnionAdProvider` must expose `placementId`, `videoReady` and `videoRequestTime` to this package. It must also accept a placement id in `onVideoLoaded` and `onVideoLoadFailed`. The remaining adapter listeners that still import the old `app.*` classes need the same treatment, or the old packages can't be dropped.

A test should drive each callback against a stubbed provider and a captured `AnalyticsController`. For `onVideoCached`, it should check that `onVideoLoaded` gets the placement id and that the loaded event carries the request time. For `onError`, it should check that `onVideoLoadFailed` gets the error code, that `videoReady` ends up false, and that the unavailable event payload starts with the code. It should also pin the call order for click and complete, and confirm that expose, reward and load report no events.